The command-picker dialog listener depends on helpers with unclear names (a callback type `l_2` and an `Intrinsics` class with one-letter methods such as `f` and `e`). I want it to use the standard Kotlin runtime types instead. Then it builds against the ordinary Kotlin library, matches the neighbouring listeners being moved the same way, and reads plainly. Its behaviour must stay exactly the same.

Today `CommandDialogClickListener` holds its callback as `l_2` and checks its captured values with `Intrinsics.f` and `Intrinsics.e`. What those are is unclear from their names. From how they are used, `l_2` is a one-argument function, `f` is a not-null parameter check and `e` is a not-null expression check. So I am retyping the field and local as `kotlin.jvm.functions.Function1` and using `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings. I am doing a straight swap rather than rewriting the listener as a lambda, so the rest of the app and the other listeners being moved in step stay consistent.

The logic stays as it is. A `which` of -1 (`BUTTON_POSITIVE`) selects nothing. Any other index reads `commands.get(i)` directly and passes it to `invoke`. The constructor takes a `CommandItemBinder`, so I still need to check that the binder's callback field becomes `Function1` too, or the assignment won't compile. A test should confirm three things: tapping item 2 invokes the callback with `commands.get(2)`, -1 invokes nothing, and a null callback or list still fails the check.